The PK member list adapter's ViewHolder binds its views with bare findViewById calls. That no longer fits the build, which is being moved onto a newer API and SDK alongside changes in other files. The view lookups need to compile cleanly under that setup. If a required view is missing from the item layout, the holder should fail at once and loudly, not carry a hidden null into later binding. The list's behavior must stay the same.

Right now each property of the ViewHolder is typed explicitly, for example bgView as ViewGroup and nameView as TextView, and is set from a bare itemView.findViewById call. Inference then picks the generic type from the property declaration. With the newer SDK, findViewById is annotated as nullable, so a call like this either draws a platform-type warning or will not compile to a non-null property, depending on the setup. The other changes in this batch move to a different callback naming scheme and different API method names, so the whole codebase seems to be moving onto newer dependencies. This file has to keep up.

I want explicit type arguments such as findViewById<TextView> and a !! on each lookup. That keeps the properties non-null, so the init block and the bind code can keep using them as they do now. Making the properties nullable, or using ?. at every use site, would spread the change across the adapter for no gain, because these IDs have to exist in the item layout. With !!, a missing view throws when the holder is built and names the point of failure. It does not fail later at some other call site. The same pattern applies to all seven views, including the custom EffectsHeaderView. A quick test that inflates the item layout and constructs the holder should confirm that every lookup resolves.